The response and pojo classes, starting with CouponDetailResponse, build their equals and toString on helpers from the g6 package, RegistrationListener and Logger2. Their names say nothing about what they do, and the toString helper takes the value before the field name. These classes should use well-known, clearly named library helpers, so readers can trust that equality and debug output behave as expected.

Today CouponDetailResponse.equals compares asterikText, callOutText and couponDetails through RegistrationListener.areEqual, which the comment describes as null-aware. toString builds its output through Logger2.toStringHelper, calling add(value, "name"), the reverse of the usual name-then-value order. I want Guava's Objects.equal for the comparisons and MoreObjects.toStringHelper for the output, with every add call switched to name first. Objects.equal is null-safe, so two null fields still count as equal, which matches the comment. Still, couponDetails' type needs a look: if it is an array, equal falls back to reference equality, and I should check that hashCode stays consistent with equals.

The same swap applies across the other classes: OrderListResponse, AppUpdateInformationResponse, BaseConfigUpdatesResponse, ShopResponse, Version, AvailableInstancesBodyResponse and ApiErrorResponse. In ShopResponse, the "success" entry already passes the name first and only needs the new helper type. Where s7.JsonField annotations appear, they become Gson's SerializedName with the same keys. Tests should pin down that equals holds for matching objects, including null fields. They should also check that toString emits each field name next to its value, not swapped.